The floating-tools service no longer lines up with the helpers it calls. It looks up the webcam zoom button through another library's resource class rather than the app's own. It calls the colour adapter, the RTL check, the screenshot starter and the notification helper by names that no longer match, and asks for camera permission through a helper with an unclear name. Separately, when the menu first opens in right-to-left layouts it is offset by its height instead of its width, so it lands in the wrong place. The service should build, and the menu should sit beside the bubble in RTL.

RecordService drives the floating bubble, its menu, the brush and webcam overlays, screenshots and the recording notification. Several of its calls point at names that are out of step with the rest of the project. In setupWebcamView the zoom button is found with com.applovin.sdk.R.id.zoom, while every other view in that layout, such as R.id.texture and R.id.swap, uses the app's own R. That is fragile at best. If that id does not resolve to the view in our webcam layout, findViewById returns null and the setOnTouchListener call right after it crashes. The fix is to use R.id.zoom like its siblings.

The other call sites are renames that need to follow the helpers. ColorAdapter's callback becomes setOnColorSelectedListener. MediaUtils.isRtl becomes isRtlLayout, the same way MediaUtils.toFrameRate becomes getFrameRate in the recorder class. The screen capturer's takeScreenshot becomes startScreenShot, and NotificationHelper.update becomes showRecordingNotification. The camera permission check currently goes through com.telriro.permissions.f_2.e, a name that says nothing about what it does. I'll call PermissionUtils.INSTANCE.hasPermission instead, since that is what the check means. The INSTANCE access suggests a Kotlin object, but I still need to confirm that hasPermission takes a Context and a permission string and returns a boolean, as the current call assumes. For each rename I also need to check that the signature matches: the lambda shapes (position, color), the (context, isRecording, elapsed) arguments, and the no-argument screenshot call. I won't add compatibility aliases under the old names. Two names for one behaviour would only invite more drift.

There is also one real behaviour bug. The method that lays out the menu at its starting position (y of 300) sets the RTL right margin to screenSize.x minus menuHeight. One other placement path computes it as screenSize.x minus menuLayout.getWidth(), and the comment next to it explains why. In RTL the layout is mirrored, so a right margin of screen width minus menu width pushes the menu to the far left edge, next to the bubble. Subtracting the height is only correct when the menu happens to be square. I'll use menuLayout.getMeasuredWidth() there, because this path already works from measured sizes (getMeasuredHeight for both the button and the menu), probably because the menu has not been laid out yet. getWidth could still be zero at that point.

Edge cases: the LTR branch of that method is left alone. The webcam open path keeps skipping cameras whose facing does not match, and it still only opens the camera when the permission check passes. The comment on the Timer thread calling updateNotification stays true, so whatever showRecordingNotification does must still be safe to call off the main thread. That needs a look. The screenshot path still hides the menus first and relies on onCaptureFinished to bring them back. Only the call name changes.

Other files move with this. ScreenRecorder switches its lifecycle parameter to androidx.lifecycle.Lifecycle and uses getFrameRate. Any other callers of the renamed MediaUtils, NotificationHelper, ColorAdapter and capturer methods will need the same update, and a full build is the first check.

For tests, the valuable one is the RTL menu placement. With RTL forced and a menu whose measured width differs from its height, the initial right margin should equal the screen width minus the measured width. An instrumented check that inflating the webcam view gives a non-null zoom button would also catch a regression in the resource lookup.